In the search results paging logic, the local that holds the running count of loaded records has a meaningless one-letter name, `a`. Readers have to work out what it means before they can follow the "has everything been loaded" check. It should get a name that says what it holds, with no change in behavior.

In SearchActivity's response handling, both the first-load or refresh branch and the load-more branch compute `(page - 1) * 20 + shopData.size()` into an int called `a`. Each then compares it with `bean.getTotal()` to decide the flags. On refresh that is FIRST_DATA. On load-more it is MORE_OVER, pageFlag and finishLoadLayout. The value is the number of records loaded so far, so I'll call it `recordTotal` in both branches. ShopActivity uses the same pattern, so it gets the same name and the two screens read alike.

This is a pure rename. The arithmetic, the equality comparison and the flag handling stay as they are. I'm not folding the duplicate computation into a helper or naming the page size of 20, because that would widen a cleanup into a refactor. Each `a` is scoped to its own block, so there is no shadowing risk. Tests aren't needed beyond confirming the build and that paging still stops at the total.